ContestDetailBinding2 does not compile against the standard data-binding base class. It casts its included layouts to binding types that do not match what the superclass constructor expects. It flushes those includes through an unclear `p()` call. It also leaves out the abstract overrides for setting variables and for field changes. The binding needs to build cleanly and rebind its three included layouts in the normal way, like the other generated-style bindings.

Today the private constructor passes bindings[5], [4] and [3] to super as ContestCommentBinding, ContestLikeCountLayoutBinding and ContestPostNameTitleBinding. The superclass probably declares those slots as CircularAvatarBinding2, ItemInfoBinding2 and UserCardBinding2, so the casts have to follow the parent's signature. The view slots at 0, 1, 2 and 6 keep their types. After clearing the local flags, executeBindings calls `p()` on headerBinding, contentBinding and bottomBinding. That name is unclear and not part of the public binding API. I'll switch to executeBindingsOn(...), which is the framework's way of flushing a child. It keeps the same order and still runs after the flags reset, so a rebind requested during a child's run is not lost. I prefer it to calling executePendingBindings directly, though one sibling binding does that.

The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. Other bindings need the same fix: ForgotPasswordBinding, ChatMessageItemBinding, ActivityQuizContestBindingImpl, ReceptionBinding and SearchFilterBinding. SearchFilterBinding also needs R.id lookups and setContainedBinding. A test should inflate the layout and check that invalidating the parent flushes all three includes in header, content, bottom order. It should also check that setVariable with any id returns false.